Several local names in MainActivity give no hint of what they hold, which makes the copy-progress handler and the fragment callbacks hard to read. There is a timestamp called `c`, a progress percentage called `i`, and callback parameters called `str2` and `ss`. The same kind of cleanup is happening across the player code. I want these names to describe their contents so the next person can follow the USB copy status handling and the fragment communication without tracing each variable. Behaviour, logging output and saved values must stay exactly as they are.

In the status handler, STATU_FINISH stores `System.currentTimeMillis()` in `c` before saving it under `ConstData.ROOM_PLAYER` with `SharedPreferencesUtils.saveLong`. The progress branch computes `i` as `size * 100 / allSize`, caps it at 100, and passes it to `progrssBar.setProgress`. When `allSize` is zero it stays at 0. Further down, the INTERFACE3 callback receives its argument as `str2` and logs it. The INTERFACE4 callback calls its argument `ss` and never uses it. None of these names say anything.

This is purely a rename. `c` becomes `now`, `i` becomes `percent`, and both callback parameters become `data`. All of these are local variables or parameters of anonymous overrides. Renaming them cannot change any signature seen by `FunctionWithParamAndResult`, so nothing outside this file depends on them. I could also tidy other oddities, such as the misspelled `progrssBar`, the `">str2>>>"` log prefix, the `STATU_ERRROR` constant, or the duplicate `ConstData.IS_SYSTEM_WAIT = true`. I'll leave those alone. The log text may be grepped for. The field and the constant reach beyond these few locals and would widen the change.

I need to watch that `percent` doesn't shadow anything in the enclosing handler and that `data` doesn't collide with a field the anonymous classes can see. Both probably still deserve a quick look before I build. No test is needed for behaviour, because the arithmetic, the cap at 100, the zero guard, the saved key and value, and the return strings "hahahahahah" and "over_fragment" all stay the same. A successful compile and one USB copy run showing the progress bar are enough to confirm it.